The DAO class for communicationsRead rows is called CommunicationDaoImpl2. From that name you can't tell it apart from CommunicationDaoImpl or see that it implements CommunicationReadDao. Rename it so the name says what it is, and update every reference so the project still compiles.

Right now the Room implementation of CommunicationReadDao is a class named CommunicationDaoImpl2. It owns __dateTimeConverter, the insert adapter, the update adapter and the delete-older-than statement. PassforcareDatabase_Impl caches it in communicationReadDao, and it is a separate object from the one in communicationDao. The "2" suffix gives a reader nothing to go on. The interface name is the natural basis, so CommunicationReadDaoImpl fits and matches the field and getter names already in use. I'm only renaming, with no behaviour change.

Several places cast a generic owner to this class. RecordInsertAdapter does it for variant 0, CareworkerCommunicationsReadUpdateAdapter for the non-zero kind, and DatabaseCallable in case 1. All of these casts need the new name, along with the Javadoc that says what the owner must be, the volatile field and construction in getCommunicationReadDao, and the qualified CommunicationDaoImpl2.this references inside the class. Other references probably exist elsewhere and still need a search. A clean compile is the main check. A test that getCommunicationReadDao returns a CommunicationReadDaoImpl, and that inserting and reading a row still works, would confirm the casts hold.